Goal popups in the football score overlay misbehave. A popup sometimes vanishes well before its normal display time, often right after it appears. This seems to happen when a card that was just dismissed gets reused for a new goal or event. A card closed by the close button and then by the timer can also run its exit twice. A score update that arrives before any push event can crash while the header option is on. Each popup should stay for its full time, be dismissed only once, and show the correct sub-layout. Missing push data must not crash the overlay.

Right now the score path and the event path each schedule a plain delayed callback: autoDismissLongView after 5000 ms and autoDismissShortView after 3000 ms. These callbacks capture the view. The views are recycled through animateOutAndRecycle. So if a card is closed early by the close button or by eviction in trackView, and then reused for the next score, the old callback still fires. It then dismisses the new content far too early. dismissView also removes the view from visibleViews without checking the result, so a second dismissal of the same view runs animateOutAndRecycle again.

To fix the stale timers, I will attach a fresh token object to the view each time I schedule a dismissal, stored as a view tag under R.id.e82. The delayed lambda acts only if the view's tag still holds that same token. I could instead keep runnables and cancel them through the handler. But it is unclear whether AppUtils.postDelayed offers a way to cancel, and the tag is local and cheap. Its identity comparison is exact: any later reschedule on a recycled view invalidates the old callback. I should still check that R.id.e82 isn't already used as a tag key somewhere else on these views.

For double dismissal, I will make dismissView return early when visibleViews.remove(view) returns false. That makes the removal act as the guard, so only the first caller animates the card out. The existing comment about trackView stays with that check. In the update path, pushEvent can probably be null before the first push arrives. The header check then dereferences it, so I will guard for null, and the update is allowed through in that case. In the score bind, a recycled view may keep child visibility from an earlier use. So I will explicitly hide the child R.id.tae and show R.id.taf before adding the view to overlayLayout. I'm not sure what those two ids stand for, so I should confirm the pair against the layout.

Tests should cover these cases. A card is closed manually, then reused within the delay window, and the new card must survive until its own timeout. Calling dismissView twice must trigger only one recycle. An update before any push event must not throw while the header option is on.